The student presenter no longer fits the session layer it builds on. The shared base presenter now exposes its Android context under the plain name `context` rather than `mContext`, and the other presenters and fragments are moving over. This presenter still uses the old name and still reads the "multiple course" setting in the old way. It should build against the current session layer, pick the student-details endpoint as before, and show the same "please wait" message on every loader. Nothing the user sees should change.

Right now the presenter reaches into `UserSession` through `mContext` in five places. Four of them fetch `R.string.msg_pleaseWait`: two for the student-details call, one on each branch, one for feedback creation and one for subscription details. The fifth builds a `SessionUtils` instance. That instance's `multipleCourse` field decides between `getStudentDetailsMultipleCourse` and `getStudentDetailsWafyx`. The other presenters, and `ChangePasswordFragment`, are switching to a field named `context`. Once the old name is gone this class stops compiling, so every `mContext` here has to become `context`.

The preference read is the less mechanical part. Rather than taking the whole `SessionUtils` singleton and reading a field from it, I read the stored profile through a static accessor on `SessionUtils` that takes the context and returns a profile record type with `multipleCourse` on it. That keeps the branch condition the same: `Intrinsics.areEqual(preference.multipleCourse, "1")`. I keep the local name `preference` so the rest of the method reads as before. I could keep `getInstance` and only swap the context name. But the profile data probably belongs on a record now, so going through `getInstance` would leave this presenter on the outdated path. How the accessor and record are defined still needs checking.

For edge cases, `areEqual` is null-safe, so a null `multipleCourse` still falls into the Wafyx branch, as the existing comment says. What I can't vouch for yet is whether the accessor can return null before any profile is saved. If it can, reading `multipleCourse` from it throws, where the old instance-based read may not have, so I'll check its contract. The order of the "please wait" message and the enqueue stays the same on both branches. So `onSuccess` is still paired with `onFinished` in both `onResponse` and `onFailure`. The feedback and subscription loaders differ only in the context name, as do the casts to `BaseFragment` and `BaseActivity`.

A test should pin down endpoint selection. A stored value of "1" must call the multiple-course endpoint. Any other value, and null, must call the Wafyx endpoint. Each of the three loaders should emit the "please wait" string from the context once it passes its early-return guard. Both the success and failure callbacks should still end the progress state. Beyond that, I need to search the whole project for any remaining `mContext` use on `UserSession` subclasses.